When a picked QR code image is being decoded, the progress dialog disappears almost at once instead of staying up until recognition finishes. The dialog should stay visible for the whole decode. The scan screen should also stop its background worker when it closes.

Right now the method hands the decode to `asyncThread`, which just calls `executor.execute`, and then leaves the try block. The `finally` clause dismisses `mProgress` as soon as the task is queued, not when it finishes. So the user sees the dialog flash and vanish while decoding is still going on. I'll move the dismissal into the `runOnUiThread` callback, just before `isbnSearch(result)`, and also keep it in the catch block so that a failure while starting the task still clears the dialog. Both calls stay wrapped in try/catch, as the current one is. I still need to check whether the worker has any other exit path, such as a decode error inside the task, that would now leave the dialog showing.

The executor is never shut down, so its thread can outlive the activity. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. A test should confirm that the dialog stays visible until the result callback runs, and that it is dismissed when starting the decode fails.